On newer Android releases, users cannot open the class chat. The system always reports storage permissions as denied there, since they no longer apply, so the app shows a "permission denied" toast and blocks entry. Only permissions that still matter on the running release should decide whether the chat opens. Separately, when a request fails, the pull-to-refresh spinner keeps spinning, and it should stop.

Today onPermissionResult blocks entry if the result map contains any false value. On Android 11 and later, WRITE_EXTERNAL_STORAGE is never granted to a normal app. On Android 13 and later, READ_EXTERNAL_STORAGE is treated the same way. So whenever the request includes either one, the map always has a false entry and the chat never opens. The launcher probably requests the same list on every release, so I fix this where the result is read. Before checking for false, I filter the map: keep the write key only when SDK_INT is below R, keep the read key only when it is below TIRAMISU, and keep every other key. The toast that picks between the record-audio message and the other message still looks at the full map, which is fine. Trimming the list at the request site would also work, but other callers or launchers may build their own lists, so that still needs a look.

The second problem is separate. onErrorRequest and onExceptionRequest dismiss loadingDialog but leave the refresh layout spinning, so both need to call finishRefresh. Tests should cover three cases: on API 30+ or 33+, a map with only the storage key denied still opens the chat; a denied RECORD_AUDIO still blocks entry; and the refresh indicator stops after an error.